The view-model helper lambdas resolve their owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, which is a synthetic accessor internal to the fragment library. Its name can change between library versions and break these classes. They should resolve the owner through the standard Kotlin `Lazy` contract instead.

`FragmentViewModelStoreLambda` keeps its owner as a `qg4` and passes it to `FragmentViewModelLazyKt._access$viewModels$lambda_1` to get the `ViewModelStoreOwner`. Then it returns that owner's `viewModelStore` after the `lk4.d` check. The accessor is a compiler-generated bridge and not public API. Relying on it ties this class to one exact build of the fragment library. What the class really holds is a lazy owner. So I'll type the field and constructor parameter as `kotlin.Lazy`, call `getValue()`, and cast the result to `ViewModelStoreOwner`. The cast is unchecked at compile time, so a lazy holding something else fails at invoke time with a ClassCastException. The owner is still read on every invoke, not captured at construction, and the comment already promises that.

The same accessor shows up in the sibling store, factory and extras providers. They need the same change, so they all match, and every caller has to pass a `Lazy`. A test should check that `invoke` returns the store of whatever owner the lazy yields, and that the lazy is forced only when `invoke` runs.